Tapping a companion ad card can crash the app when the ad has no click-through URL, or when no app can open the link. A reused card can also briefly show the previous ad's image. Taps should fail quietly, and each card should start blank.

Today the card's click listener builds an ACTION_VIEW intent from companionAd2.clickThroughUrl and calls startActivity on it directly. If the URL is null, Uri.parse fails. If it is empty, or no activity handles the intent, startActivity throws ActivityNotFoundException and takes the app down. I'll return early when the URL is null or empty. I'll also wrap startActivity in a catch for ActivityNotFoundException and log it with Logger.v, matching the logging this class already does. Hiding the card itself when there is no URL would change how it looks, and I only want the tap to be harmless.

setImageAndClickThrough only sets an image once ImageLoader.loadBitmap comes back. So when a card is reused, it probably keeps showing the old bitmap until the new one arrives, or for good if the new ad has nothing fetchable. Clearing imageView at the start of that method fixes this. Tests should check three things: a null URL and an empty URL both make a click do nothing, a missing handler doesn't crash, and the image is cleared before loading.